When I open the add-text dialog, pick a colour, send the app to the background and come back, typing text and validating adds nothing to the picture. The dialog apparently mistakes itself for editing an existing text once it resumes. A choice made inside the dialog should never switch it into edit mode; only values supplied before it is shown should. Separately, each time the dialog resumes it leaves a timer thread running that never ends.

Right now `onResume` sets `editMode` to true whenever `selectedColorOption`, `selectedFontOption` or `validatedText` is non-null. That check is meant to catch values given through the setters before the dialog is shown. But `onResume` runs again after every trip to the background, and by then the user may have tapped a colour swatch, which fills `selectedColorOption`. The dialog then flips into edit mode. `onValidate` probably takes the edit path and updates an existing item instead of adding a new one, so the text is lost. The cleanest fix is to make the check in `onCreate`, right after the blur helper is set up. `onCreate` runs before any user interaction, so only setter-supplied values count. `editMode` is never reset, so a genuine edit session keeps its flag. The field comment and the `setValidatedText` doc both say "onResume" and need to say "onCreate".

The keyboard timer is a separate problem. Every `onResume` creates a new `java.util.Timer`, and its thread lives on after the single task has run. I'll declare the timer before the task and have the task cancel it first thing. That ends the thread once the task finishes, and the existing view and activity null checks still apply. A test should open the text dialog, pick a swatch, then cycle the activity through pause, stop, restart, start and resume. After that it enters text and validates, and it checks that exactly one overlay child appears with the chosen colour.